The image editor's drawing view is hard to read and maintain. Many parameters and locals have one- or two-letter names (m, s, isSq, rx, ry, c, mb, tb, w). The mode setter has an oddly capitalised name. A couple of calls pass bare numbers or unrelated constants where a named framework constant is meant. The undo/redo listener's parameter names don't match what the counts mean. I want the view, and its callers in the editor screen, to read clearly, with descriptive names and proper constants, while drawing, erasing, fill, magnifier and undo/redo behave exactly as they do now.

Most of this view's logic already works, but its names fight the reader. createBrushPaint takes (m, s, isSq), and its own comment has to explain that "s" is the stroke width. updateMagnifier takes rx, ry and a Paint called c, and builds a local Paint called mb. The scale gesture callbacks use v and d. In both flood-fill loops, the point that walks right from the seed is called w, so it reads as "west" while it actually moves east. My plan is to rename all of these to what they are: stepMode, brushSize, square, rawX, rawY, outlinePaint, magnifierPaint, view, detector, shaderView and east. None of this changes any logic. These are parameters and locals, so nothing outside their methods depends on them.

The one rename that reaches past the file is setMODE. It is public, and the activity probably calls it every time the user switches tools. I'm renaming it to setMode with a newMode parameter, so every call site in the editor activity has to be updated in the same change or the build breaks. I'll search the whole project for setMODE and not rely only on the obvious caller. setSquareBrush keeps its name; only its parameter, sq, becomes square.

There are three spots where a literal or the wrong constant hides intent. The missing-path warning calls Toast.makeText with a raw 0 and a comment saying it means LENGTH_SHORT, so I'll pass Toast.LENGTH_SHORT and inline the message lookup. The path cut clears drawCanvas with drawColor(modeNone, PorterDuff.Mode.CLEAR), which passes a tool-mode constant as a colour. The comment notes that CLEAR ignores the colour, so Color.TRANSPARENT gives the same result and says what is meant. In updateMagnifier, the radius expression casts to double before multiplying by 1.5. The comment says the integer division happens first, with 55 giving 27 and then 40. Multiplying an int by 1.5 already promotes it to double, so dropping the explicit cast keeps that result and still truncates back to int.

The UndoRedoListener parameters are called historyIndex and futureCount. The interface documentation describes them as the number of steps before and after the current point, so undoCount and redoCount fit better. Parameter names in an interface don't bind implementers, so existing listeners keep compiling. I'd still review them so their own names match.

The same cleanup belongs in the editor activity. The seek-bar listeners there use (i, b), which should become (progress, fromUser). onActivityResult compares resultCode against -1, which should be RESULT_OK. The background undo and redo runnables are called EraserStartTask and EraserStopTask, even though one posts logicView.undo() and the other posts logicView.redo(), so they should be named for what they do. Their references in the activity need to follow the rename.

A renaming pass can't be tested for names, so the tests should pin down that behaviour didn't change. createBrushPaint should produce a stroked round paint whose width equals brushSize, a filled square paint, CLEAR in erase mode, and the pattern shader in shader mode. The magnifier radius for brushRadiusDp 55 should stay 40. A path cut should still leave only the masked region. switching away from fill mode should still free the fill snapshot, and switching away from path mode should still drop any pending path. Flood fill on a small bitmap should change the same pixels as before, in both directions along a row. Undo and redo through the renamed tasks should still step once each.